Stock snapshot times are off for anything in the afternoon. A quote with a market timestamp such as 14:30 gets a full date-time that reads like 02:30. The full date-time for a snapshot should keep the real 24-hour hour, so afternoon and midday prices show correctly.

In StockSnapshotRequest, simpleDateFormat reads market_date and data_timestamp with the 24-hour "HH" field, as the comment explains. allDateFormat, the "yyyy-MM-dd hh:mm:ss" pattern, uses the 12-hour "hh" field and has no am/pm marker. Where it formats a parsed Date, an hour like 14 comes out as 02. Where it parses a string, an hour of 12 would probably become midnight. Either way the morning/afternoon information is lost.

The fix is to switch allDateFormat to "HH" so it matches the parser. Adding an "a" marker to the full string would also keep the information, but that changes the stored text format, which other code probably depends on. dataFormat ("hh:mm a") is a display format and is correct as it is. I still need to check any consumers of the full string. A test should cover timestamps at 00, 12 and 15 hours and check that the hour survives into the formatted value.